String lookups across the app still go through `R.string_2` instead of the standard `R.string` resource class. In this adapter, that covers the image empty state ("Network_empty_state_title") and the search messages ("Search_requirement_characters" and "Search_empty_tip"). The same pattern appears in many other screens. Every string reference should resolve through `R.string` so the code matches the normal resource layout and builds cleanly.

In this adapter, the `EMPTY_VIEW_WITH_IMAGE` branch sets its title from `R.string_2.Network_empty_state_title`. The search-count handler chooses between `R.string_2.Search_requirement_characters` when `count < 2` and `R.string_2.Search_empty_tip` otherwise. It is unclear why a separate `string_2` class exists. The resource names are the ones the app expects, so the fix is to point each reference at `R.string` and keep the names exactly as they are. I'm not adding aliases or a wrapper class. That would keep the odd namespace alive when the only goal is to reference the standard one.

The behaviour around these calls stays the same. Short queries still reset the data with `updateData(null)` and call `notifyDataSetChanged`, and longer queries only store the empty-state message. The same swap is needed in the other adapters and activities that use `R.string_2`, including the fully qualified `com.norsatia.R.string_2` form, so that no reference is left behind. I still need to check that every name exists under `R.string`. A compile is the main check. Beyond that, a test should pin down that a query shorter than two characters shows the requirement message, and that a longer query with no results shows the empty tip.